The news/shake/spill test class writes PNG screenshots of the main screen, the message detail, the shake tab and each prize dialog to fixed paths under /tmp every time it runs. These files are debugging leftovers: nothing checks them, they clutter the machine, and the writes fail or behave differently wherever /tmp isn't writable. The list test also asserts that the first row's image has a drawable, which depends on image loading rather than on what the test is about. I want the suite to leave no files behind and to check only behaviour it actually cares about.

Right now `NewsShakeSpillTest` has a static `shot` helper. It waits with `TestSupport.waitFor(() -> true)`, draws the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas`, and compresses it to "/tmp/t7-" plus a name plus ".png". It gets called after the news list loads, on the message detail activity, after switching to the shake tab, while the shake video plays ("shaking"), inside `prizeDialog` for the used-up and won dialogs, and at the end of the spill check. None of the output is ever read back. It is side-effect-only debugging code, tied to a particular filesystem layout.

I plan to delete `shot` entirely, not make it optional or point it at a temp directory. A flag would still leave dead drawing code in the test and bring a configuration question into a test class. Nothing asserts on the images, so there's nothing worth keeping.

One call needs care. In the shake loop, `shot(main, "shaking")` does more than write a file. Its `waitFor(() -> true)` lets pending main-looper work run before the test fires `onCompletion` on the video. Dropping that wait could reorder things, so I keep an explicit `TestSupport.waitFor(() -> true)` in that spot. The other call sites come right before or after assertions that already wait, or before clicks, so they can simply go. I still need to look at the spill section and the tab click to make sure nothing there relied on that implicit drain. `prizeDialog` loses its `name` parameter, because the name existed only for the file. Both callers change with it: the used-up branch and the won match.

The image assertion on the first row, which checks that `message_imgview_id` has a non-null drawable, also goes. That depends on how the image loader behaves under Robolectric rather than on the message list's content. The row text and the shown time already cover what matters: the platform and content of row 0, and that the time in the detail view matches `getMessageSendTime`. With that gone, the `ImageView` import isn't needed. `Bitmap`, `Canvas` and `FileOutputStream` go with `shot`.

The same cleanup seems to run through other tests. The settings test stops opening real HTTP connections and compares the loaded URL with the `ApiConfig` URLs. So the suite is moving toward hermetic tests that touch neither the network nor the local filesystem, and this class should fit that.

What should still hold afterward: the list shows 10 messages with the expected first row, and tapping it opens `ProgramMessDetailActivity` with the matching formatted times. The shake rule link opens `LoadUrlActivity`. Each shake round plays `shake_again` and vibrates for 1000 ms, then either shows the used-up text or plays `shake_sucess` and shows the won-prize pattern, and the vibrator stops after one idle second. The spill tab's title is bold and its texts are present. Running the class should create nothing under /tmp.